Opening a request that has no typology leaves the detail screen broken. No header appears, the pages are never set up, and the jurisdiction comes back empty, so anything that needs it fails. The block/unblock toggle also seems to reflect the wrong state of the request. Any loaded request should display fully from its own data, with its typology only adding extra detail when it exists. The jurisdiction and the toggle state should also come from the request itself.

When a request loads, the presenter hides the loading indicator. Only if the request has a typology does it fill `serviceId` from `typology.id`, call `showRequest(typology, typology, loaded)` and, on the first load, `setupPages`. A request without a category therefore never gets a header or pages. `getJurisdictionId` also goes through the category and returns null in that case. I want the header and pages to depend only on the request. So `serviceId` falls back to the request's own service id, which sits in `loaded.title`. The header gets a `Typology` built from that id and `loaded.code`. It borrows `locationType` from the real typology when there is one and passes different flag values depending on whether a typology exists. The real typology, possibly null, still goes as the second argument to give the colour. `setupPages` moves out of the typology branch but stays gated on `firstLoad`, and still runs after `showRequest` because the pages read the shown service. `updateTypology` and `updateMapTypology` stay inside the null check.

The jurisdiction comes from the request's `color` field, which RequestMapper fills with it. The toggle state reads `flagged` rather than `locked`, which is probably where the blocked state actually lives. I need to confirm that the mapper and the `RequestDetail` fields really carry these values. Also, `showRequest` and the page fragments must accept a null typology. Tests should load a request without a category and check that the header shows, the pages are set up exactly once, and the jurisdiction id is non-null. A second test should check that a request with a typology still triggers the typology and map updates.